On a device with no usable camera, or one whose camera can't be bound (emulators, some tablets, a camera held by another app), the camera preview component crashes the host app. Instead, the preview should stay empty, the failure should be logged, and the app should keep running.

Right now `CameraPreviewFactory` registers a listener on `cameraProviderFuture` that runs on the main executor and calls `bindCamera` straight away with the selector, analyzer, lifecycle owner and the `PreviewView`. Nothing wraps that call. If getting the provider or binding the use cases throws, for example because there is no camera matching `cameraSelector`, the exception escapes the listener on the main thread and takes the process down. For an SDK component, a missing camera should not be fatal.

The simplest fix is to catch `Exception` around the `bindCamera` call inside the listener and log it under the `CALROVIO_SDK` tag with the message. The preview then just stays blank, and I'll update the comment to say so. I'm not pre-checking camera availability first, because that check could still race with binding and wouldn't cover binding failures. A callback to the host might be useful later but isn't needed to stop the crash. Other call sites, such as torch toggling, probably need the same look. A test should bind with a selector that matches no camera and check that nothing throws and the view stays empty.